The sign-in data binding class is written against short, unclear names such as `f_2`, `i_2`, `o_2`, `q_2`, `a()`, `d()`, `q()`, `u()` and `E()` instead of the androidx data binding library's public API. As a result it does not line up with the real `ViewDataBinding` base class or observable types, so it cannot be built or maintained against the library. It should refer to the library's own classes and methods so that its overrides take effect and two-way binding keeps working. That covers the username, password and remember-me fields, along with the included footer.

Today this binding extends `ProfileEditBinding` and does the usual generated-binding work. It maps 20 view slots, with the footer layout included in slot 1 and landing in slot 9. It builds three inverse listeners that push username, password and the remember-me switch state into `LoginViewModel`. It also keeps per-observable registrations under local ids 0 to 6 and tracks dirty bits. Every one of those touchpoints goes through names that carry no meaning: the included-layouts holder, the binding component, the inverse listener with its `a()` callback, the observable boolean, field and int types, and the lifecycle methods. None of these can be checked against the library, and the overrides have no hope of matching the base class.

The cause is simply that the code uses the wrong identifiers for things the library already defines. The fix is to speak the library's language. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `InverseBindingListener.onChange`, and `ObservableBoolean`, `ObservableField` and `ObservableInt`. On the lifecycle side it means `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration`, `executePendingBindings` and `onFieldChange`. The control flow, dirty-flag masks and field ids stay exactly as they are. I don't want to add local shims that alias the short names, because that keeps the confusion and still wouldn't make the `@Override` annotations bind to real methods.

Two renames are not just renames, because the argument order differs from the current calls. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. The old call passed the names last, so I have to reorder rather than substitute. `onFieldChange` takes the changed object before the field id, while the old `u(localFieldId, fieldId, object)` had them the other way round. The switch body uses both parameters by name, so only the signature moves, but a careless swap would silently compare the wrong int.

The footer also needs care. The constructor currently wires the included binding back to this one by assigning the parent into an opaque field `o`. The library's intended route is `setContainedBinding`, which does that linkage through the base class. I keep the existing null guard around it. `invalidateAll` and `hasPendingBindings` should still cascade to `includedHeader`, and `executeBindings` should still run the footer's pending bindings after its own views. The final `notifyPropertyChanged(73)` path should call `requestRebind` as well.

This is not isolated. `SignInBinding3`, `DirectDepositBinding`, `SignUpEmployerBinding` and probably other bindings use the same placeholder names, so they move in the same way. `DirectDepositBinding` also switches from `R.ViewIds` to `R.id`. Anything else that calls the old single-letter methods on these bindings, or reads that `o` field, still needs a look so nothing is left pointing at names that no longer exist.

A test should pin down the behaviour, not just compilation. With a `LoginViewModel` bound, typing into `inputField` should set `userNameInput`, and typing into `amountInput` should set `passwordInput`. Toggling `rememberMeSwitch` should set `rememberMe`, and with a null view model each listener should write nothing. Flipping `canLogin` should mark dirty bit 1 through `onFieldChange` and lead to a rebind. Calling `invalidateAll` should leave both this binding and the footer reporting pending bindings until they execute.